Two screens in the app are empty shells today. The app centre (YyzxActivityNew) shows nothing: it should list the apps the server recommends for Android. Tapping one should store it locally and open its detail page to download or launch it. The help-and-feedback screen (FeedBackActivity) should show the FAQ categories from the server and let the user write a new feedback, optionally with one picture. The client has no calls for the recommended-app list, the question categories or a new feedback. Until it does, neither screen can be built.

The client already covers much of the feedback flow. It has appendFeedBack, which posts "feedbackid" and "content" to URL_FEED_BACK_SEND_APPEND and goes through quiet so that failures come back as a null result instead of an exception. It also knows the FeedBackQuestion model. What it lacks is a call for the FAQ categories, a call that creates a new feedback, and anything for the app centre. The two activities being written need exactly these three requests.

For the app centre I add getWonderfulAppList(Context, int terminalType). It calls URL_GET_WONDERFUL_APP_LIST with the parameter "terminaltype" and returns GetWonderfulAppListRet. It throws ClientException, in the same style as the rainbow-activity calls just above it, so the activity's task can tell a failure apart from an empty list. The parameter follows OuterAppDetail.terminalType, 1 for iOS and 2 for Android, and I note that in the doc comment so callers pass 2. I put it under its own "app centre" section header.

For feedback I follow the quiet pattern of appendFeedBack. getQuestionClassifyList calls URL_FEED_BACK_QUESTION_CLASS and decodes the response with listOf(FeedBackQuestionClazz.class). sendFeedBack goes through upload instead of call, because it may carry a picture. It takes the picture path, which may be null, and sends "content" alongside it. Reusing upload means the file part is handled the same way as in the other uploads, so I don't build a second multipart path. I still need to check that upload accepts a null path and sends the text alone. Otherwise a feedback without a picture would fail.

The new models, the URL constants on the server object and the stub server routes all have to exist for this to compile and run. The test should check two things. First, with the seed data, the app list for terminal type 2 returns only the Android apps, in order. Second, choosing an app stores an AppDetail row keyed by out_app_id, and choosing it again reuses that row. Feedback sends, with and without a picture, are worth covering too.